Many mapper functions carry names that don't match what they produce. For example, the mapper that turns a catalog's user list into a user list is called toChallengeItem. Readers and callers are misled. Rename these mappers after what they actually return, and keep every caller and test in step.

In this catalog mapper, CatalogResponse.toRequest builds a CatalogItem. It maps each user list through toChallengeItem, which is imported from app.mapper. That function only copies a ClientLibraryItem with its items list copied. Nothing about it involves challenges, so the name misleads. The same naming drift shows up across the mapper files: toRecordDescriptor for holds, toBookEntity for loans, toPlanInfo for notifications, and others. I'm renaming them to describe their outputs, for example toUserList, toHoldModel and toLoanModel. I'm not adding wrapper aliases, because the old names are the problem.

Here I only swap the import and the call to toUserList. The mapping logic and the CatalogItem construction, with HashMap(title) and the copied ArrayLists, stay the same. Several packages define a toUserList (app.mapper, mapper, and a nullable-receiver variant), so I need to check which one each import resolves to. The tests should keep pinning behaviour under the new names: an empty user-list reply still throws IllegalStateException.